ShowPengActivity registers a broadcast receiver for the "Event" action every time it is created and never unregisters it. Closing the screen leaves the receiver behind, so receivers pile up and leak the activity. Once the screen is closed, no "Event" receiver should remain.

Right now register(), called from onCreate, builds a MyReceiver in a local variable and passes it to registerReceiver with an IntentFilter for "Event". The reference is dropped as soon as the method returns. onDestroy only calls super.onDestroy() and unregisters the activity from EventBus. So every creation adds another live receiver that is still tied to an activity that is gone. The code comment says as much.

The simplest fix is to keep the receiver in a field and unregister it in onDestroy, next to the EventBus unregister, which matches where that teardown already happens. Registering in onStart or onResume and pairing it with onStop or onPause would change when events arrive, so I keep the onCreate and onDestroy lifetime. unregisterReceiver throws if the receiver was never registered. Since register() always runs in onCreate, the field should be set by the time onDestroy runs. The comment also needs updating. A test should open the screen, close it, and assert that the application has no receivers left for an "Event" intent.